In the profile click listener's drawer-opening block, the cast activity is held in a local called `ma2`. The name says nothing about what it holds, and it appears on nearly every line of the block, so the drawer logic is hard to follow. Give the local a descriptive name so the block reads plainly. This is a readability cleanup only. Opening the drawer, including the animation and back-handling, must behave exactly as it does today.

When `fragment.sharedHolder` is non-null, the block casts `ref.activity` to `MainActivity` and keeps it in `ma2`. If `drawerOpen` is false, it sets that flag to true, enables `backCallback` and makes `drawerView` visible. It then reads `drawerPanel.getWidth()`, falling back to `screenWidth / 2` when the width is 0 or less, and places the panel at that translation with the scrim alpha at 0. Finally it animates the panel to 0 and the scrim to 1, both over 260 ms with an AccelerateDecelerateInterpolator. The only problem is the name `ma2`, which is opaque, and the trailing 2 suggests an earlier `ma` that isn't in this block.

I'm renaming it to `mainActivity`, after its type, the same way other classes are getting `rowHolder`, `interaction`, `secondsLeft` and `reviewActivity` in place of numbered or misleading names. I'm not extracting a helper or changing the cast. The aim is a pure rename with every statement left as it is: the width fallback, the 260 ms durations, the interpolators and the `drawerOpen` guard. It is a method-local variable, so no other code refers to it. I should check that `mainActivity` doesn't shadow a field or another local in this method. No new test is needed. An existing check that tapping the profile opens the drawer once, and does nothing when it is already open, should still pass unchanged.